Several Robolectric tests in the app's suite assert behaviour that the app does not reliably show under test. In the me-and-messages tests, the check that confirming the "亲,请先登录" prompt opens the login screen, and the test that hosts the older-message tab in a bare activity, are probably among them. They make the suite fail or depend on shared state between tests. The suite should pass consistently while still checking what is dependable, such as the login prompt appearing and message details loading.

In this test class the feedback test taps the close button, reads the latest dialog and checks that it says "亲,请先登录". It then clicks the dialog's sumit button and expects the next started intent to target Login. That last step is the part I can't count on. The related tests in the products and home-tab classes make the same click, and the plan is to drop it from them too. So I keep the text check, which proves the gate shows, and remove the click and the Login assertion.

olderMessageTabListsLoginMessages adds MsgFragment.getInstance() to a plain FragmentActivity, waits for "欢迎加入" and then checks "试用活动上线". It clicks list item 2, expects the title extra and the POST /api/msgs?p0=2 request, and only then calls clearInstance. The fragment is a shared instance, so any earlier failed assertion skips the reset and can leak into later tests. I could wrap the reset in a finally block, but that still leaves the test hosting the fragment outside its real activity and relying on timing-dependent waits. The message list is already checked through the tab in the home-tab tests, so I remove this test.

After the removal, the FragmentActivity and MsgFragment imports are no longer used, so they go. ListView and the other imports still need a look to see whether other tests use them, and I leave them unless they are clearly dead. The remaining tests should still pin two things: the "亲,请先登录" prompt appears when a logged-out user uses feedback, and the message detail shows the "小雨回复了你的话题" reply after GET /api/msgs/3.